When the angle rocker shows its angle graphics, the code that resizes the background for that mode runs only after the ball's maximum travel and the pixels-per-value scale have been worked out. Those two figures therefore come from the old background size, so the ball's reach and the reported values can disagree with the background actually drawn. They should follow the final background size.

In the layout code, bgSize starts from the attribute value and bgLeft and bgTop centre it. Then moveRadius is set to bgSize / 2 - ballSize / 2, and pixelPerUnit to (bgSize - ballSize) / valueMax. Only after that does the showAngle branch stretch the angle vectors over the whole view and change bgSize, and somewhere in that if/else it also sets bgLeft and bgTop to 0. The existing comment says as much. So when the branch changes bgSize, the two derived values are stale. The ball's travel limit and the mapping from offset to value then probably don't match the drawn background.

My fix is to compute moveRadius and pixelPerUnit once, after the branch, so they use whatever bgSize ends up being. I could recompute them inside the branch instead, but that duplicates the formulas and could drift. When the branch leaves bgSize alone, the results are the same as today. The ball drawable scaling after this point does not depend on the order. I'll move the explanatory comment next to the calculation.

A test should set showAngle and check that moveRadius and pixelPerUnit match the post-branch bgSize. It should also cover the example of 260 px, 80 px and 255, which gives 90 and about 0.706.